The subscription status screen's view model, app.upsell.TrackerViewModel, cannot be obtained through the view model factory today. Requesting it leaves the screen without a view model, so the upsell sheet's showing is never tracked and its sign-in button has nothing to open sign-in with. It should be provided like the other screens' view models.

ServiceFactory.get switches on the factory's index and builds one view model per case. Index 120 builds ForceUpdateViewModel from this.module.createAuthInterceptor(), which serves as the navigator. Any index without a case throws an AssertionError carrying the index. No case builds TrackerViewModel, so the upsell screen cannot get one. I am adding case 121. It constructs TrackerViewModel from a new UpsellStore and the application's AnalyticsTracker. The store takes the same navigator that force-update uses, because sign-in has to open from the application context rather than an activity. It also takes the tracker, which it uses to log the sheet as screen "upsell". The tracker comes from this.app.analyticsTracker.get(), and I call it twice: once for the store and once for the view model.

A new case alone does nothing, because nothing would ever create a factory with index 121. DataModule therefore needs a provider121 field, its construction, and a map entry under "app.upsell.TrackerViewModel". AppComponent's key map also needs that class name marked as enabled. The names must match exactly in all three places.

A test should pin down two things. First, resolving TrackerViewModel through the factory map returns an instance and does not raise an AssertionError. Second, that instance's store tracks "upsell" when the sheet opens and calls openLogin with the given destination.